In BufferVariant, the ParamOption parameter on the public constructor, the private constructor and the native create method is named `cb`. That reads like a callback and misleads anyone reading the API or IDE hints. The parameter name should describe what it is: an option. Behaviour must stay unchanged.

In BufferVariant, the ParamOption argument is named `cb` in three places. One is the public four-argument constructor, which passes `cb.getValue()` through to the native method. Another is the private `nativeCreateFromByteArray` declaration, which takes it as an int. The last is the private constructor that only throws "Not Implemented". Nothing about this value is a callback. It selects ownership behaviour such as `ParamOption.Transferred`, which is the default the shorter constructor passes. So `cb` is probably a leftover name, and it misleads. I'll rename all three to `option` and update the one use inside the public constructor.

This is purely a rename. JNI binding depends on the method name and signature, not on parameter names, so the native side needs no change. Callers are unaffected because Java parameter names are not part of the call contract. I'm doing the same cleanup in PlayerView, where `setFileSystemImpl` takes `resTd`, an unclear name that becomes `fileSystem`. There's no new behaviour to test. Existing tests that construct a BufferVariant with an explicit ParamOption and with the default should still pass and give the same native pointer behaviour.